The application object keeps the active archive-extraction controller under the vague name "data holder", in the field, the getter and the setter. Readers have to dig to learn what it holds. It should be named for what it is, with no change in behaviour.

Today FileManagerApplication keeps an ExtractController in a field called dataHolder, exposed through getDataHolder and setDataHolder. ExtractController registers itself there when extraction starts and clears it to null in cleanup and onPostExecute. FileBrowseActivity fetches it so it can call resetContext and receive onComplete callbacks. The type is already specific, but the name suggests some generic cache. The comment in FileBrowseActivity even has to explain that "the application holds the controller". I want the field and both accessors named after ExtractController, and the setter parameter renamed to match. I'm not adding a new holder abstraction or widening the type, because only this one controller is ever stored.

It's a pure rename, so the callers have to move with it. That means the three setter calls in ExtractController and the getter in FileBrowseActivity. I still need to search the project for any other use of getDataHolder or setDataHolder. The null check in the activity stays the same. No new behaviour needs testing; a clean build is the real check. An existing flow that extracts an archive, recreates the activity and still gets the completion callback would confirm the wiring is intact.